In the answer-quiz fragment's binding, the code that makes LiveData changes trigger a rebind is written out twice. One observer sets dirty flag 0x1 for the fifteen view-model fields. A second inline lambda repeats the same body with flag 0x2 for vm.topicPicUrl. The two copies could drift apart, for example by losing the synchronization or the requestRebind call in one of them. I want a single, clearly documented way to mark a given flag dirty and rebind. The binding's behaviour must stay exactly the same: everything but the picture on 0x1, the picture alone on 0x2.

Right now, when a view model is first seen with a lifecycle owner set, executeBindings builds one Observer named rebind. It ORs 0x1L into mDirtyFlags under the instance lock and then calls requestRebind. That observer is attached to each of the fifteen LiveData in the array: the show flags, texts and the countdown. Then a separate lambda with the same shape, but using 0x2L, is attached to getTopicPicUrl, so that only a new picture URL clears and reloads picQuestionSiv. The only thing that differs between the two bodies is the flag.

I'll add a small private method on the binding that takes a long flag and returns an Observer<Object> doing the locked OR and the requestRebind. The loop passes rebind(0x1L) and the topic picture passes rebind(0x2L). One alternative is to keep a shared local observer and fold topicPicUrl into the array, but that would lose the separate picture flag and refetch the image on every text change. Another is to keep the inline lambdas, which leaves the duplication in place. A factory method keeps the two flags distinct while keeping one body.

A few details need care. The synchronized (this) block must still lock on the binding. Inside a lambda in an instance method, this still means the binding, so the locking is unchanged. The loop now creates a new Observer for each LiveData instead of sharing one. That is harmless, because each LiveData has its own observer list. The mObservedVm guard still stops a second subscription to the same view model. Nothing outside this file needs to change for this. Tests should pin down two things. A change to a text LiveData updates its view without clearing the picture. A change to topicPicUrl reloads the picture.